In account history, the Tips filter shows only the first page of an investor's tips. When the list reaches its end, no more tips load, so older tips never appear. Tips should page the way Rewards already does, so the full history is reachable.

Right now the `when` over `historicDataType` sends Rewards to `fetchRewards(tokenPagination)`, but Tips goes to `fetchTips()` with no argument. That function calls `tradingManager.getTips()` with no token. So each load, including the one fired at the end of the list, asks for the first page again. The cause is that the pagination token never reaches the tips request.

The fix is to do what the Rewards branch does. `fetchTips` takes the nullable `TokenPagination` and passes `tokenPagination?.nextToken` to `getTips`. A null token on the first load still returns page one. `tradingManager.getTips` has to accept that optional token and send it to the backend, which is probably a change in another file. I haven't checked how `fetchTips` builds its returned pagination. It needs a look to confirm it carries the response's next token, so that paging continues and stops cleanly when no token comes back. A test should seed more tips than fit on one page and tap Tips. It should assert that the newest tip appears and that the oldest tip, which is only on the second page, appears after scrolling to the end.